In `Util.crearColumns`, the local connection is named `conx2` even though no `conx` exists in that method. The stray suffix makes readers look for a first connection that isn't there. It should carry the plain name so the method reads cleanly and matches the naming used elsewhere, with no change in behaviour.

Right now `crearColumns` declares `conexion conx2 = null` and builds it from the host and port that `listaConexiones.buscar` returns for the node's connection name. It then connects with the node's db, user and password and reads the column matrix via `getColumns(conx2.getConn(), ...)`. The `finally` block closes it if it is non-null. The "2" suffix has no partner in the method, so it only hints at a second connection that doesn't exist. I'm renaming it to `conx` in all of its uses: the declaration, the constructor assignment, `conectar`, `getConn`, and the null-checked `cerrarConexion` in `finally`.

This is a pure rename, so the control flow and the close-in-`finally` guarantee stay as they are. The only risk is missing one use and either failing to compile or shadowing something. A compile plus an existing run of column creation, one that still closes the connection on accept, refuse and failure, should be enough. Alongside this, `ListaConexiones.insertar` gets descriptive parameter names in the same spirit.